The two helpers in ToolCallBack are named upUser and upSky. Neither name says what the method checks: whether errcode means success, and whether a string is non-empty. Callers across the activities are hard to read. They should carry descriptive names, with behaviour unchanged.

ToolCallBack has two boolean helpers. upUser returns true only when errcode is "200". It checks that with equals or with ==, and the == test adds nothing. upSky returns true for a non-null, non-empty carId. Its parameter is called carId even though callers also pass response.data.appid, so the name is wrong twice over. I'll rename them isSuccess and isNotEmpty and rename the parameter to text. Keeping the old names and adding comments would leave every call site just as opaque.

The bodies stay as they are, so a null errcode still throws in isSuccess. I'm not fixing that here. Every caller has to switch to the new names: CarMessageActivity, ChangeActivity, ReturnCarActivity, OrderActivity, PayActivity and probably others, so I'll search the project for remaining references. Tests should pin "200" as true and any other code as false, and null and "" as empty.